When the user has never saved a start or end time, the background service's fallback of 21:00 never matches the system time, so the default schedule silently does nothing. The fallback should behave like a saved 21:00, and any errors in the service should show up in the log instead of vanishing.

The service reads "sentstarttime" and "sentendtime" from the "New1" and "New2" preferences and then appends ":00" to each, because TimeToRecord saves times as "HH:mm". The fallback values, however, are already "21:00:00". When nothing has been saved yet, the result becomes "21:00:00:00", which can never line up with sysTime, so the default window never fires. I could add a check that appends seconds only when the string is short. It is simpler to keep a single format, though: the defaults should be stored exactly as TimeToRecord stores real values, which is "21:00", so that saved and default values go through the same path.

A test should pin down that with empty preferences both starttime and endtime come out as "21:00:00". It should also check that a saved value such as "07:05" becomes "07:05:00".

Separately, a try block later in the service has an empty catch, which hides any failure. I'll print the stack trace there. The related TestService gets the same treatment in its empty catch.